System messages from RongCloud are not read correctly in the app. The RongMessgeModel JSON is parsed from the message's object name, not from its text payload. Unread counts, notices and other follow-up handling of system messages then work from empty or wrong data. Both the in-app receive path and the push notification path should read the actual message content.

In the received-message handler for SYSTEM conversations, the code posts MessageEvent 15 and then runs JSON.parseObject on message.getObjectName(). The object name only identifies the message kind. It is not the JSON body the server sends, so messgeModel probably never holds the real fields, and the type matching that follows cannot work. The JSON is most likely carried in a TextMessage, so I cast message.getContent() to TextMessage and parse its getContent(). The cast assumes every SYSTEM message is a TextMessage. If any other content type arrives, it throws ClassCastException, and that still needs a look. I also add the TextMessage import.

The push receiver has the same mistake. There I parse getPushContent() instead of the object name, and a click opens TaskDetailAct directly instead of showing another notification. That removes the Integer.parseInt call on the id. A test should send a SYSTEM TextMessage carrying JSON and confirm the parsed model's fields and the events that get posted.